The Date tab on the room listing formats the chosen day on its own, using the device locale. On non-English devices it can read differently from the "Mon, Mar 5" style used elsewhere in the app. It should look the same everywhere, in the venue's timezone.

Today, when the DATE filter has a chosen day, the tab builds its own SimpleDateFormat("EEE, MMM d") with Locale.getDefault() and the selected venue's timezone. AppUtil already has dateStringEEEMMMd, documented as giving "Mon, Mar 5" in a given timezone. That helper uses Locale.US, so the two can disagree in other locales. I will call the shared helper and pass the venue timezone from getSelectedVenueLocationTimezone. This removes the duplicated pattern and the SimpleDateFormat and Locale imports. The chosenDate == -1 placeholder stays as it is.

In AppUtil I'm pulling the pattern formatting into one private formatter that builds the Date straight from epoch seconds. Before, it went through getDate(context, …), which probably did not matter here, but I should check. A test should set a non-English default locale and a venue timezone where the epoch falls near midnight, then check the tab text is the US-style weekday and month for the venue's day.